The list form-model builder on PegaDataGateway types its engine host's action side as a list-specific action. Other gateway builders and their implementation take view-level and flow-level actions. The list path should accept a host whose action side takes ViewAction, so every builder agrees on one action vocabulary.

Right now buildFormModel takes an EngineHost<ListModel, ? super ActionBase, ? super ListAction>, which pulls in app.flow.task.list.ListAction. Alongside this, the Kotlin mapper is moving away from the old Host with FormIntent/FormEvent and ListIntent/ListEvent. It now uses EngineHost with ResultEvent and FlowAction for forms, and imports ViewAction. The list builder's action parameter is the odd one out. A host built around view actions would not satisfy the ListAction lower bound, so implementations and callers cannot share one host type.

I'll swap the bound to ? super ViewAction and replace the import with view.ViewAction. I keep the wildcard "super" form so hosts accepting broader action types still fit. Keeping ListAction and adding an overload would leave two inconsistent entry points, so I won't do that. The implementing mapper's override and any call sites passing list hosts probably still need a look. A compile-level check should confirm that a host typed on ViewAction is accepted by buildFormModel.